TempDataHolder writes its diagnostic messages through a logging class whose short name (`f` with method `a`) is unclear, so a reader cannot tell which logger or which log level is in use. Many other files are having their logger imports tidied at the same time. This file's messages should go through a clearly named logger at debug level. The message text and the room-update behaviour must stay exactly as they are.

`updateRoomFromTemp` has five log calls, all through `f.a`. It logs when the passed `roomBean` is null and when there is no `tempRoom`, returning early in both cases. It also logs when the update starts, when the software version differs and the hardware and software versions are copied over, and when the IDs don't match and nothing is done. None of these lines says where the output goes or how severe it is. The cause is just the unclear `c.f.a.f` import. The logic around the calls is fine.

I'll import `com.orhanobut.logger.Logger` and replace each `f.a(...)` with `Logger.d(...)`. That names the library and makes the debug level explicit. The Chinese message strings stay word for word, so existing log searches still match. I'm changing nothing else. Both early returns, the ID check, and the version copy (`setDhardver`/`setDsoftver`) keep their current order. Many other files are moving to `shared.logging.core.Logger`, so whether this file should use that logger instead still needs a look. A test should confirm three things: a null `roomBean` or a missing `tempRoom` returns without touching anything, a differing software version copies both version fields, and mismatched IDs leave the bean unchanged.